Resource lookups in the lesson card binding go through a custom `AppResources` holder. That holder nests layouts under `Layout2` and ids under `Id`. The rest of the codebase is moving to the standard generated `R` class with `R.layout` and `R.id`, and this file has to follow. Otherwise the project keeps two ways of naming the same resources, and the old holder cannot be retired. The binding should inflate the same `item_lesson_card` layout and look up the same fifteen child views through `R`, with no change in behaviour.

Today `LessonCardBinding` imports `res.AppResources`. It inflates its root with `AppResources.Layout2.item_lesson_card`, passing the parent only for layout params and attaching through `addView` when `attachToParent` is set. It then walks a labeled `missingId` block. Each step assigns `id` from `AppResources.Id`, calls `ViewFinder.findDescendant`, and breaks out on the first null so the missing id can be reported. The ids cover the `ConstraintLayout` `cl_cord_root`, several `ImageView`s, the `LottieAnimationView` `lottie_star`, three `Space` guides, and the text views, including `tv_icon_arc_1` through `tv_icon_arc_3` and `tv_title`.

The need is consistency. Adapters, custom views and other binding classes are all being moved from the `AppResources` holder to a conventional `R` class, with `layout` and `id` as nested classes. As long as this file still uses `AppResources`, the holder cannot go away. This class also reads the same ids that the lesson adapter reads through `helper.getView`, such as `tv_title`, `tv_icon` and `lottie_star`. Keeping one naming scheme makes it easier to see that they refer to the same views.

I am swapping the import to `res.R` and using `R.layout.item_lesson_card` and `R.id.*`. I am not adding a static import or a local alias that keeps the old names. That would hide the move and leave this file looking different from its siblings. The other bindings use qualified `R.layout` and `R.id` references, so I match them. I also keep the package this file already imports from, `res`, rather than `app.res`, which some other files use. Which package the `R` for this module lives in is something I still need to confirm against the build setup. I am probably right that it sits alongside the old holder, but that needs a look.

The control flow stays as it is. The inflate call keeps `attachToParent` false on the inflater and then calls `addView`. The `missingId` block keeps the same order of lookups, the same local names like `goIcon` for `iv_go_tip`, and the same break-on-null behaviour. Only the source of each integer changes. One edge case is whether `R.id` and `R.layout` carry exactly the same field names as `AppResources.Id` and `AppResources.Layout2`. Names such as `cl_cord_root` and `iv_invite_class_tip` must exist under `R`, or compilation fails. A compile failure is at least loud, not a silent mismatch.

Beyond this file, every remaining reference to `AppResources` across the project has to move at the same time. I expect that to include Kotlin adapters that use lowercase `AppResources.id` and `AppResources.string`. Until all of them are done, the holder cannot be deleted. I should search for any stragglers, including `Layout2` and `Id` imported as nested classes, as one custom view does.

For a test, inflating the binding against the real `item_lesson_card` layout should succeed, with every field non-null. A layout with one child removed should still fail with the error that names that id, so the break-out path keeps reporting the right view. Confirming that the `R.id` values resolve to the same views the adapter binds would also pin down that nothing shifted.